Tapping the button after the app count goes up opens the done screen at once. The progress dialog for the recharge never gets its time on screen. The done screen should open only after that delayed step finishes, so the flow reads in order.

Right now, when changenum is greater than initnum, the click handler calls processRecharge() and then starts DoneScreen straight away. processRecharge shows progressDialog and posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog and shows the "Something went wrong try after some time" toast. So the new activity starts before the delayed work has even run. I'll move the DoneScreen intent and startActivity call into that Runnable, right after progressDialog.dismiss(). That way the screen change happens only once the wait ends. I could instead keep the navigation in the click handler behind a separate postDelayed. That would duplicate the timer and could drift out of step with the dismiss, so one callback is cleaner.

The test should assert that nothing has started right after the click. Then it runs the main looper to the end of its tasks and checks that the next started activity is DoneScreen and that the toast text matches. The no-internet branch must still show its own toast and start no activity. Clearing the active network probably relies on the connectivity lookup going through getSystemService(ConnectivityManager.class), which still needs a check.